When I look at a resource link in an application, the list of global resources to choose from comes back empty. It should list every Resource declared under GlobalNamingResources in the server's server.xml, by its name, so a link can point at one.

The list of global resources is built by evaluating //Server/GlobalNamingResources/Resource against `document`. That variable probably holds the application's context file, not server.xml, so the path matches nothing. Even with the right file, the loop keeps only attributes named "global". That attribute belongs on ResourceLink elements; a global Resource has "name" instead. Both faults produce the empty list. I will evaluate the XPath against a document built from serverXmlPath with XmlUtil.createDocument, and I will match the "name" attribute. I am not swapping `document` itself, because it is probably still needed for the link lookup in the context file.

With this change, each MessageMap entry is keyed "name" instead of "global". Callers that read globalList by the old key still need checking. A Resource with no name attribute is skipped, and a server.xml with no GlobalNamingResources gives an empty list. A test should put one global resource, jdbc/globalDS, in server.xml and check that retrieveResourceLink returns globalList equal to [{name=jdbc/globalDS}].